The emotes repository only reports whether a theater has emotes and sends the viewer's emotes. It cannot load the emotes that the player offers. The player needs to fetch the featured emotes by slug from the main API, along with a loading state, so it can show them. The existing view model and its tests should keep working.

Today EmotesRepository has `refresh`, `isEnabled(theaterSlug)` and `upsert`. The view model calls `refresh` and `isEnabled`, and the test fake overrides those and `upsert`. I want a `loadEmotes(featuredEmoteSlugs)` that emits a `DisplayableEmotesSync` for each API response. Behind it sit a new `fetchEmotes` on FederationApi and an `EmotesQuery`. While I'm in the interface I also want clearer abstract names, `flushAnalytics` and `isSlugEnabled`. I keep `refresh` and `isEnabled` as default methods that delegate to them, so the view model's call sites don't change. Renaming the callers instead would spread into view model code I'd rather not touch here.

Because the abstract members change, every implementation has to follow, including this test's anonymous repository. The fake moves its counter to `flushAnalytics`, matches "the-show" in `isSlugEnabled`, and returns `emptyFlow` from `loadEmotes` because these view model tests never load emotes. The existing assertions still pass through the delegating defaults. That pins down the point that `refresh` reaching `flushAnalytics` still counts.

A separate integration test should check that asking for "heart" and "wave" yields only the emote the server knows. It should also check that a sent emote raises its scene's count. Other implementations of the interface probably need updating too.